In the circle post list screens, the results of favourite and like requests sometimes land on the wrong post. If I tap favourite or like on one post and then tap anything on another post before the server answers, the second post gets marked as favourited or liked instead of the first. Liking is also fragile: tapping like while logged out, or a failed like request, can leave that post unlikeable until the screen is reloaded. Each result should update the post it was sent for, and the like button should stay usable after a logout prompt or a failure.

Today `CommonPostActivity` keeps a single `position` field. `onItemChildClick` overwrites it on every tap of any child view in any row. `handleMessage` then uses `position` for codes 1 and 2 (favourite added or removed) and for code 5 (like accepted). That only works if the tapped row is still the last one touched when the reply arrives. A second tap elsewhere while a request is in flight moves `position`. The reply then flips `is_fav` on the wrong item, or bumps `like`, adds to `praise` and sets `is_like` on the wrong item. It also clears `isLiking` on the wrong one, so the real row stays blocked.

The fix I want is to remember the row per request type at the moment the request is sent. I could pass the row through the `Message` itself, for example in `arg2` or `obj`. But `obj` already carries the `ResponseBase` on the like path. I am also not sure the presenter preserves `arg2` on the way back. Two fields, `favPosition` and `likePosition`, are simple, and they let a favourite and a like be pending on different rows at once. I set `favPosition` inside the logged-in branch of the favourite case, before choosing add or remove, since both results come back through the same handler. I set `likePosition` right after `isLiking`, in the logged-in branch before `addCircleLove`. I keep `position` itself, because other code in subclasses may still read it as the last tapped row. Only the comments that describe it change.

The second problem is `isLiking`. It is set to true before the login check. When the user is logged out, control goes to `LoginActivityX.startWithListener` and no request is sent, yet the flag stays true. Every later like tap on that row then returns early. I will move the assignment inside the logged-in branch, next to the request itself. The early return on `isLiking` and the "already liked" toast stay as they are. What the login listener does after a successful login still needs a look. If it re-triggers the like, it must go through the same path so the flag and row get set.

There is also no path that clears `isLiking` when the like request fails. Only the code 5 success branch resets it. I plan to mark the outgoing like message with `arg1 = 5`. Then, when a message arrives whose `what` is not 1001 but whose `arg1` is still 5, I clear `isLiking` on the item at `likePosition`. This depends on how `CirclePresenter` reports errors. It has to hand back the same message, with `arg1` intact and a `what` other than 1001. I need to check that in the presenter before relying on it. If it rewrites `arg1` or never calls back on failure, this branch does nothing.

Edge cases: a second like on another row while one is pending will overwrite `likePosition`. Pending rows are already guarded per item by `isLiking`, so this mainly matters with two different rows in flight. I am keeping the change small. The comment send (code 3) does not touch a row in the lines I am changing, so it needs no stored position. The class-level doc comment and the inline comments about `position` and `isLiking` need updating to match.

A test should tap like on row A, then tap a child view on row B, then deliver the success message. Row A's `like`, `praise`, `is_like` and `isLiking` should change, and row B should not. The same check applies to favourite with codes 1 and 2 and `is_fav`. A second test should tap like while logged out and confirm `isLiking` stays false. A third should deliver a non-1001 message with `arg1` 5 and confirm the flag is cleared on the liked row.